The dark-mode and header-related suspend bodies in this feature-check lambda are wired to project-local helpers instead of the standard coroutine and WebView machinery. The class can't be passed where code expects an ordinary one-argument suspend function. The incoming result isn't checked for failure the way coroutine bodies normally are. The dark-mode answer comes from an internal flag lookup rather than from what the installed WebView actually supports. I want the lambda to behave like a normal coroutine body, rethrowing failed results, and to report dark-mode availability based on real WebView feature support.

Right now FeatureCheck is a SuspendLambda that implements a local Mapper interface through apply. The single $type byte picks one of nine bodies; any tag above 7 runs the default body. Every body first passes the incoming result object to Panel.blitInt. Then it returns Unit, Boolean.TRUE, the string "X-Requested-With, X-Wap-Profile", or, for tag 2, whether ALGORITHMIC_DARKENING or FORCE_DARK is enabled according to FeatureFlags.isEnabled. Because the entry point is Mapper.apply, anything expecting a plain function type can't take this object directly. The Panel.blitInt call reads like a result check but says nothing about it.

The fix is to make the class a real Function1 and rename apply to invoke, which matches what a suspend lambda of no arguments is expected to be. Each body should open with ResultKt.throwOnFailure, so a failed resumption value is rethrown instead of handed to an unrelated helper. For tag 2 I query WebViewFeature.isFeatureSupported with the same two feature names. I could keep Mapper and add an adapter, but that leaves two entry points and keeps the unclear helper calls around. Going straight to the standard types is simpler.

The ordering in tag 2 has to hold. ALGORITHMIC_DARKENING is checked first and FORCE_DARK only if the first is unsupported, so the || short-circuit stays. invoke still casts its argument to Continuation, builds a fresh instance with the same tag, and runs it with Unit, so that behaviour is unchanged. Tags above 7 still fall to the default branch.

Other things need a look. Every caller that invokes FeatureCheck through Mapper.apply has to move to invoke or to the function type. Mapper, Panel.blitInt and FeatureFlags.isEnabled may have other users, or may become dead. The build needs the androidx.webkit dependency available.

Tests should pin down a few things. Each tag returns its expected value. Tag 2 is true when either feature is supported and consults FORCE_DARK only when ALGORITHMIC_DARKENING is off. A failure result passed into any body is rethrown rather than swallowed.